GalleryAdapter2 no longer builds. The generated binding class it imports from the old cleanup gallery databinding package has gone. The base adapter's item list is now read as a property, not through a call. The gallery row screens must compile and respond to clicks as before.

Today GalleryAdapter2 imports GalleryRow from app.cleanup.gallery.databinding. Its debounced click handler reads the clicked bean with adapter.items()[position], casts it to Record and passes it to onItemClick along with the view and position. Both of these refer to things that have moved. The row binding now lives in app.gallery.ui.binding under the name GalleryItem. BindingRecyclerAdapter probably exposes items as a property now, not as a function. GalleryPreviewAdapter has the same breakage with PreviewRow.

I import GalleryItem under the alias GalleryRow so the rest of the file keeps compiling untouched, rather than renaming every use. The click lookup switches to the items property. It still uses layoutPosition and the Record cast. ActivityListObserver also narrows its cast to List<Record>, and that needs to agree with the adapters. A test should pin down that a click on a row delivers the matching Record at that position.